After the Material Components library is updated, the custom tab layout probably no longer compiles: the way it assigns the selected-tab indicator color is rejected. It should build again and keep coloring the indicator exactly as before, including clearing it to transparent.

In three places, CustomTabLayout sets the indicator color through Kotlin property syntax, selectedTabIndicatorColor = …. These are the appConfiguration setter, the init path that registers _tabSelectedListener, and clearSelection(). Kotlin only offers that synthetic property when the Java class has a matching getter as well as a setter. The updated TabLayout probably exposes setSelectedTabIndicatorColor without a usable getter, so the property form stops resolving.

I'll call setSelectedTabIndicatorColor directly at all three sites. That is the smallest fix and it doesn't change behavior. I won't keep a local field and property wrapper, because nothing here reads the color back. The order inside the appConfiguration setter must stay as it is, since _indicatorColor reads appConfiguration after the field is assigned. clearSelection still passes the transparent color from ContextCompat. Other files that assign this color through property syntax need the same check. A test should confirm two things: after setting appConfiguration, the indicator uses _indicatorColor, and after clearSelection() it is transparent while the selected tab is kept.